MultiProviderFactory stores and accepts its three providers as the opaque type ujx. The sibling factories and the code that builds them are moving to the standard javax.inject Provider type, and this class should too. Its fields and all three constructors should take plain Provider values, so callers holding standard providers can pass them without friction. The four kinds and what get() builds for each must not change.

Today MultiProviderFactory keeps firstProvider, secondProvider and thirdProvider as ujx, and all three constructors take ujx. The kind-0 constructor starts with source, the kind-3 constructor puts source third, and the last one takes an explicit kind, where 1 and 2 have their own branches and anything else falls to default. The related classes, such as DependencyProvider10, ProviderFactory24, SwitchProvider, and callers like OrderMapFragment, are being moved to javax.inject.Provider. Leaving this one on ujx would make it the odd one out in its wiring. What ujx actually is remains unclear to me, so the standard interface is the better contract.

I plan a type-only edit. I'll import javax.inject.Provider and retype the three fields and every ujx constructor parameter. I'll leave the mjk source parameter, the argument order and the kind assignments alone, because callers depend on those positions. I won't merge or reorder the constructors, since that would ripple out to every call site. get() probably casts these slots to concrete provider types. That keeps working as long as those types implement Provider, and I still need to check that. I also need to check the call sites that build this factory, and any spot that passes a bare ujx. A test should pin down that each constructor still sets kind to 0, 3, or the passed value, and that get() returns an ImageLoadingModule for kind 0 and a PaymentRepository for kind 3.